In the settings screen, choosing to unregister and then backing out of the intro that appears leaves a stale "unregister pending" state behind. The next time the intro finishes normally, for example after the passcode-row check that should lead to the usage guide, the screen continues the old unregister flow instead of opening the guide. A cancelled intro should fully abandon the unregister, so later intro returns behave as if it never started. The screen also has to build against the shared API, dialog and utility classes in their new packages with their new names.

Today `onDrgstClick` shows a confirm dialog. Its positive action sets `introPending = true` before the intro is launched, so the unregister can resume when the intro comes back. In `onActivityResult`, only a `REQUEST_CODE_INTRO` result with `RESULT_OK` is handled. If `introPending` is set it calls `refreshAccount()`, and otherwise it opens the usage guide through `ActivityNavigator.openUsageGuide`. Any other result code for the intro is ignored, and the comment says so: `introPending` keeps its value. Because the flag outlives the cancelled intro, the next intro that returns OK for an unrelated reason, such as the passcode-row check, takes the `refreshAccount()` branch. The user then ends up on the unregister path they had backed out of, and the guide never opens.

The fix I want is small and local. When the request code is `REQUEST_CODE_INTRO` and the result is anything other than `RESULT_OK`, I clear `introPending`. I considered resetting the flag at the start of every intro launch instead, but the flag is set inside the dialog action precisely so that it is in place before the intro starts. Clearing it on a non-OK return keeps that ordering and ties the reset to the one event that means "abandoned". Clearing it when it is already false is harmless. Results for other request codes stay untouched. The comment on that block also needs rewording to describe the new behaviour.

The rest of this file follows the package moves happening across the app. `OscManager`, `ErrorInfo` and `ResponseCallback` move under `app.api`, `AlertHelper` moves to `app.dialog2`, `PrefsStore` to `util`, and `BaseActivity` and `ActivityNavigator` to `base` and `navigation`. The dialog options type becomes `AlertHelper.DialogBundle`, with `positiveTxt`, `positiveAction` and `negativeTxt`, the same shape the passcode settings screen and `OtpRequester` now use. `DialogBundle` probably has no `cancelable` field, so I drop that line. I still need to check what the bundle's default cancel behaviour is, so the confirm dialog can still be dismissed. The callback's error method is now `onFailure`, and the unregister response type becomes `ManagerDeleteResData`. The empty error handler stays empty, so on failure the user remains on this screen as before.

A test should start the unregister dialog, accept it, and return from the intro with `RESULT_CANCELED`. It should then trigger an intro that returns `RESULT_OK` and assert that the usage guide opens and that neither `refreshAccount()` nor the unregister call runs. It should also pin the existing happy path: accepting the dialog and getting `RESULT_OK` from the intro still calls `refreshAccount()`.